Two test classes each keep their own helper for simulating a pull-up "load more" on a pull-to-refresh list, and the two copies have already drifted apart: one waits 800 ms and only accepts list views, the other waits 1000 ms and accepts any pull-to-refresh view. The test host should offer one shared pull-up action, so every test drives load-more the same way and waits long enough for the reply.

MeJobsTest has a private pullUp(id) that casts the found view to PullToRefreshListView, sets Mode.PULL_FROM_END, calls setRefreshing, then host.waitFor(800). LectureListsTest has a static pullUp(host, id) that does the same but casts to PullToRefreshBase<?> and waits 1000. That second version matters because LectureListsTest pulls up on "scrollView", which is probably not a list, so the narrower cast would not fit it. I'll add a single public pullUp(String id) on Host that uses the broader PullToRefreshBase<?> cast and the longer 1000 ms wait. Host already owns find and waitFor, so this is its natural home, better than a static utility taking a host. Host gains the PullToRefreshBase import.

In MeJobsTest I'll delete the private helper and its now-unused PullToRefreshBase import. The PullToRefreshListView import stays because the isRefreshing assertion still casts to that type. In LectureListsTest I'll drop the static helper and switch both calls to host.pullUp("scrollView"). The wait rises from 800 to 1000 for the message-centre test, which only gives the reply more time. Its assertions still need to hold: rows equal to the first page after the pull, and the list no longer refreshing.